Every interactor in the app builds its Retrofit service against the backend over plain HTTP. The backend now has to be reached over HTTPS, so the network calls for friends, questions, registration, home status and ranking should all use an HTTPS base address.

In AskForHelpActivityInteractor, the constructor builds a token-less FindFriendApiContract service with a hard-coded http base URL. TryToSend then rebuilds the service with the caller's token against the same http address before calling getFriends. The same literal is repeated in the other interactors: QuestionActionAdapterInteractor, SearchFriendAdapterInteractor, RegisterInteractor, HomeInteractor, RankingFragmentInteractor, QuestionActivityInteractor and SentReceivedFragmentInteractor. Each builds its service with ApiFactory.createRetrofitService or createRetrofitServiceWithoutToken and passes that string.

Moving the address into a single shared constant would be cleaner. For now I'm keeping the edit minimal and changing only the scheme, in both the constructor and TryToSend, in each place it appears. Paths and trailing slashes stay as they are. I still need to search the rest of the project for any remaining http literal of that address, and check whether the app's network configuration still allows cleartext. A test should check that every service is built with the https base URL.